Two problems in AppGlobals. The global game list is typed as a list of GxhdBean, but callers now work with the index icon list entries, so the types no longer match. There is also no app-wide way to record that a room has already loaded the JP lucky-tree wheel on entry. Without that, every later room loads the wheel again.

AppGlobals holds a static gameList typed as List<GxhdBean>, with a matching getter and setter. The code around it is moving to other types. ActivityBean.ActivityData replaces ActivityListDTO, for example, and the game list data now comes as IndexBean.IndexIconList. I'm changing the field, getGameList and setGameList together so setters and readers stay consistent. Every caller that builds or reads this list with GxhdBean still needs checking and updating. A cast at each use site would only hide the mismatch, so I'm changing the declared type instead.

For the JP wheel, the entry-load decision is made in each room, but it must hold across rooms. A static boolean in AppGlobals fits the existing pattern, which already has playing and lotteryTimes with plain static getters and setters. luckyTreeSpinning starts false. The room that loads the wheel sets it, and later rooms check it and skip the load. Whether it should reset on logout probably needs a look. A test should confirm the first room loads the wheel and a second room does not.